The data-binding mapper builds its "tag … is invalid" error messages by calling a helper in an unrelated image-loading package, coil.intercept.a_2. That gives generated binding code a needless dependency on another library's internals. The error messages should be built directly, with the same wording and the received tag appended. This should be done the same way in every module's mapper.

In each case branch of DataBinderMapperImpl, when viewTag does not match the expected "layout/..._0" string, the code throws an IllegalArgumentException. The message comes from coil.intercept.a_2.a(prefix, viewTag). Its name is unclear, but it is used as a two-argument string joiner: the message should read "The tag for X is invalid. Received: " followed by the tag. Depending on a class in coil.intercept just to join two strings ties the binding layer to that library's internal layout. It also makes the message behaviour depend on code I would have to check separately. Plain concatenation with + says the same thing and has no outside dependency. I prefer it to adding a shared local helper, because the sibling mappers for sketch, sticker and filter get the identical treatment and consistency matters more than saving characters.

One edge case: if viewTag is null, + gives "null" in the message, so the exception is still thrown and nothing fails along the way. Whether a_2.a handled null the same way still needs a look, but the null-tag path probably throws earlier anyway. After this, I should search for any remaining callers of coil.intercept.a_2. A test could pass a view with a mismatched tag for each layout id and check the exception message text exactly.